The KYC screen's level-1 form (first name, last name, national code, IBAN) can't be edited at the moment. The text fields need setters that write each typed value into that field's state, so the form holds what the user enters and can send it. Without this, users can't finish level-1 identity verification, and level 2 stays locked behind it.

Today LambdaWrapper2 serves one purpose. It is the restart block for ShowSymbolStatusCard, it takes symbol, active, color, modifier, onClick and changed, and it implements only the two-argument ComposableFunction invoke. The KYC level-1 form needs one-argument callbacks that put the typed text into a StringState, and it calls them by kind (12 to 15). Rather than add another class, I'm giving LambdaWrapper2 a second role. Its primary constructor becomes private, with nullable symbol, modifier and onClick plus an optional state. A secondary constructor keeps the old six-argument signature so existing callers build it unchanged. A new constructor takes (kind, state) and stores kind in changed. The class also implements Callback, whose invoke(arg) casts state to MutableState<Any?>, sets its value and returns Unit.

The cost is that the restart path now has to assert symbol!!, modifier!! and onClick!!. If a setter instance were ever invoked as a composable, it would throw, so the two roles must not be mixed up at call sites. Likewise, a status-card instance called through Callback would fail the state cast. A test should check that the setter writes the argument into the state and returns Unit, and that the status-card restart still passes changed or 1 through InfoPanel.updateChangedFlags.